The scene cache no longer matches the classes around it. The engine loop, the audio player, the mesh index loader and the menu code now share one base class, one byte-slice type, one text-buffer type and one flush flag on the engine. The cache still refers to the older names and base class, so the project does not build. It also gives no way to set its phase from outside. The cache should work with the shared types and flag while keeping its loading and flush behaviour exactly as it is, so the engine, audio and menus can use it directly.

Right now SceneCache extends ResourceBase. It stores raw resources as Blob objects, fills a TextEntry array in loadTexts, and watches Engine.pendingFlush in two places in its load routine. The first is at the start of a step: a flush requested between calls walks loadIndex back past step entries (high word equal to emptyTag) to the previous resource and drops it. The second is after a read: a flush raised during the read drops the object just read and keeps loadIndex on it. The engine loop I'm bringing in declares a static flushPending and holds the cache as Engine.sceneCache. AudioPlayer already calls getBlob and reads range.data. MeshIndexLoader reads blob.data, blob.offset and blob.length. GameCanvas passes a ByteBuffer array to loadTexts. The cache is the piece that falls out of step with all of these.

So the need is consistency, not new behaviour. I'll rebase SceneCache onto Manager2, the same base AudioPlayer now extends. Blob becomes ByteSlice in getBlob and readObjectBuffer, and TextEntry becomes ByteBuffer in loadTexts. Both pendingFlush checks and both resets move to flushPending. I'll also rename the public static highMask to baseIndex and keep its value, 0xFFFFFFFF00000000L. I'll check every other reader of highMask, because a public static rename breaks them at compile time.

I did think about adapters: keeping Blob and TextEntry and converting at the call sites in AudioPlayer and the menu code. That would leave two near-identical wrappers over a byte array, offset and length, and every consumer would have to know which one it holds. One type per role is simpler. The same goes for the flag. A second flag mirrored into the first would add a window where the two disagree in the middle of a load step, and the rewind logic depends on seeing a flush exactly once.

The engine and game code also need to drive the cache's phase, and nothing public exposes it. I'll add a small setter that writes the inherited state field. That assumes Manager2 declares a state field that subclasses can reach. I still need to confirm that in Manager2, along with whatever else ResourceBase supplied that the cache relies on, such as init and dispose, which Engine calls.

On edge cases, the two flush paths must keep their current semantics. The between-calls path only applies when loadIndex is above 0 and skips backwards over step entries. The in-read path decrements loadIndex before the common increment so the same key is read again. ByteSlice has to offer set(data, offset, length) and public data, offset and length fields. ByteBuffer needs a (byte[], int, int) constructor. Both wrap sharedBuffer or dataBuffer without copying, so later overwrites of sharedBuffer still affect texts, just as they do today. Other files still need updating: any remaining users of Blob, TextEntry, pendingFlush or highMask, and callers of loadTexts.

A test should pin down several things. getBlob on a key stored by readObjectBuffer returns a slice with the same array, offset and length. Setting flushPending between two advance calls removes the previous resource and clears the flag. Setting it during a read makes the next call reload the same key. loadTexts fills count entries with correctly offset lengths. After the phase setter runs, the inherited state holds the given value.